On the custom recommendations landing, the status bar is not coloured to match the colour-ideas landing beneath it, so it looks out of place. The landing should set its status bar to the landing's own colour, the colour behind its content, each time it is shown.

Right now the landing fragment's Compose content does two things. It fires LandingNavigationAction with 0 on each ON_START, and it renders ColorIdeasPopup, where the library opens the photo picker. Nothing in it touches the status bar, so the bar keeps whatever colour it had before, which probably does not match this screen. The comment says it follows ComposeLambdaDispatcher case 15, the screen's body, and that body also sets the landing's status bar between the screen view and the landing. So the missing piece is that status-bar call.

I'll call e_2.b with a colour, which is how status-bar colouring appears to be done here. The name e_2 is unclear, though. To avoid a bare hex value, I'm adding landingColor to AppColors, set to background, and documented as the status bar's colour. It goes after the lifecycle effect and before ColorIdeasPopup, in the order the comment describes, and I'll update the comment too. A test should check that the status bar takes AppColors.background while this landing shows.